The `FilterChain` method `hasRejected()` returns true when at least one track passed the filter. Its own doc comment says this is "despite the name." Every caller in the playlist, download and add-to-album flows has to read it backwards, and the comments at those call sites describe it inconsistently. The name should match what the method reports, so these checks read correctly and future callers don't misuse it.

`hasRejected()` returns `totalCount > rejectedCount`, which means at least one track was accepted. Callers such as `addToMyAlbum()` and `downloadSelected()` in this fragment test `!trackFilter.hasRejected()` and `!itemHelper.hasRejected()` to decide whether to show the "empty" toast and return early. The behaviour is right, but the name says the opposite. That is why the comments around the call sites disagree: some say "when it is false," others say "if nothing was rejected." I keep the body as it is and rename the method to `hasAccepted()`. Flipping the logic to fit the old name would invert every call site. Adding a new method beside the old one would leave the misleading name in place.

Because the body stays the same, each call site only swaps the name, and the early-return paths and toasts behave as before. Every caller across the project has to move together, since the old name will no longer compile. The doc comment loses "despite the name." The comments here and in the sibling fragments that name the method should also be reworded. A test should pin that all rejected returns false, one passing track returns true, and an empty chain returns false.